The encoder service no longer builds against the reworked stream and UVC classes. Settings, callbacks, logging, the video format type, codec info, the publishers and the pipeline and encoder fields now have different names or signatures. Separately, other JVM code needs to read and write the service's state directly as plain fields. I want the service brought in line with those APIs without changing behaviour. The status report keys, the controller register/heartbeat payloads, the notification text and the foreground-type choice must stay exactly as they are, because the controller and clients depend on them.

Today the service is written against an older surface. It logs through `DiagnosticLog.log`, loads settings via `EncoderCallback.loadSettings`, and builds default config through `ConfigStore`. It wraps callback codes 0–4 in `ServiceCallback`, builds a `VideoFormat` for `CodecSelector`, and reads properties such as `isVideoInput`, `usesAudioCapture`, `bitrateKbps`, `productName` and `controllerUrl` from settings. On the pipeline, encoder and publishers it reads `captureDescription`, `mode`, `currentFps`, `isPublishing` and `lastError`. The neighbouring classes have moved on. `ProgramOutput.attachSurface` now takes a `(String) -> Unit` sink. `OverlayAudioCapture` takes a plain function as its error listener and a `usingUsbInput` flag. Logging goes through `DiagnosticLog.INSTANCE`. None of the old names resolve any more, so the fix is mostly a mechanical re-pointing of every reference.

The service is a Kotlin class, but its state is read from outside. Callback objects and tasks such as `DelayedStatusTask` and `EncoderActionRunnable` get a reference to the service. Where that access comes from Java, getters and setters are noise. I'll mark the shared companion values and the instance fields with `@JvmField` so they appear as real fields. `ProgramOutput` is getting the same treatment. I leave `startTimeMillis` and `foregroundShown` as ordinary properties. The companion fields keep `@Volatile` alongside `@JvmField`, so their visibility across threads does not change.

On settings, the renames are direct. `usesVideoInput()` and `usesCaptureAudio()` are now functions. `isHdHomeRun`, `isVideoUrl`, `kbps`, `name` and `controller` are properties. The loader moves to `EncoderUtils`, and the default-config builder moves to `EncoderSettings`. Callback codes keep their numbers, but the type is now `EncoderCallback`, so the HLS, WHEP, encoder and audio wiring stays numerically identical. Audio and video release in `stopPipeline` go through `EncoderCallback(this, 5)` and `EncoderCallback(this, 6)` inside `runCleanup`. A failure there is still logged rather than thrown, and the fields are still nulled afterwards. I also need to confirm that codes 5 and 6 really release the audio pipeline and the encoder. `::fail` already matches `(String) -> Unit`, so it passes straight into `OverlayAudioCapture`.

Two small Kotlin details come up. `getSystemService(Class)` comes back nullable, so the `PowerManager` and `NotificationManager` lookups need `!!`. For the codec check, `codec.hardware` replaces `isHardware`. The rule stays the same: a null codec or a software codec throws the same `IllegalStateException`.

The riskiest part is the status report. The JSON keys must not change, but the fields behind them now have names like `lastRefresh`, `volumeLevel`, `startTime`, `endTime`, `queuedFrames`, `rateModeName` and `statusMessage`. Some of those do not obviously match keys like `input_frames`, `inputFps`, `fps` and `kbps`. I'll map each key to the field that replaced it, and I should check with the owners of `ProgramOutput` and `VideoEncoder` what each field actually holds. A wrong pairing would compile fine and quietly report wrong numbers. I also need to look for other callers of `MediaMtxServer.fetchApi`, since it becomes `api`.

Tests should cover several things. The status report keeps every key, and nulls stay as JSON null for `captureSize`, `captureFps`, `inputFps` and `outputFpsBelowTarget`. The register body keeps `id`, `name`, `version` and `settings`, and the heartbeat body keeps `state` and `settings`. The foreground type is still media playback for video input, microphone plus camera for audio capture, and camera otherwise. A throwing cleanup step is logged and does not stop the rest of `stopPipeline`. A RESTART intent on a service that has already started still posts the status task and returns `START_STICKY`.